The car-booking tests take shortcuts a real user cannot. After a booking is submitted, the "my reservations" page is taken from whatever the booking form happened to launch, not opened from the car calendar's own button. When a car is chosen from the query page, the test feeds a hand-written JSON result instead of what the page itself sends. If either real path breaks, the tests still pass. They should follow the same steps a user takes and use the page's own data.

Right now the booking test reads the form's next started activity, checks that it is a CommonPlatformWebViewAct, keeps it as `mine`, and builds the reservations page from it. That proves the form opens a web view. It does not prove that the car calendar's right-hand button leads to the user's reservations, which is how a user gets back to a booking to change it. I'll keep the assertion on the form's started activity, but inline it so it no longer names `mine`. Then I'll click `btn_right` on the calendar and take `mine` from the calendar's next started activity. The rest of the flow is unchanged: build the page, collect its bridge calls through `BusinessTests.bridgeCalls`, expect one reservation.

The second test has the same weakness. It calls `webResult` with a literal payload for uuid CAR002. If the query page's markup or payload shape changes, the test would not notice. I'll read the query page's bridge calls from the intent's url and pass the second one, which is the second car. That ties the test to what the page really emits. It probably assumes the page yields at least two calls, so an IndexOutOfBounds will flag a page that lists fewer cars. The calendar assertions that follow should then check the car taken from the page, not a made-up one.